The help manager and the default-browser loader carry dead code: a needless string copy, an unused length variable, a redundant null assignment that is overwritten straight away, and locals that are declared but never read. This clutters the code and draws compiler warnings. The wanted outcome is the same behaviour with those leftovers gone, so the help-loading paths are easier to read and maintain.

In HelpManager the localized URL is built by wrapping an existing String in new String(...). Strings are immutable, so the copy gains nothing. In the group-title code, stringLen is computed and never used, and the char array is sized as end - 0. In the relative-URL branch, query is set to null and then assigned again on the next line. The two idToURL-based methods each declare an attributeKey local that nothing reads. In DefaultBrowserLoader, both loadTopic overloads declare a Function entry that is never assigned. Once those go, the Function import is unused too, while Unit stays.

My plan is deletion only, with each expression simplified in place. I am leaving the existing behaviour alone, including the exception when groupName has no dot: indexOf returns -1, and a char array of that size still throws. Keeping that failure mode is important, because changing it would be a behaviour change and not a cleanup. A test should pin down that the localized URL, the group key taken from a dotted name, and the loader query for a relative page URL come out exactly as they did before.